Call sites across the app still use the `FileUtils2` helper from `com.evernote.util` for copying streams, deleting, writing, reading, moving, listing and appending files. All of them should use `FileUtils` instead, so there is one file helper and the `2` name goes away.

Right now `ImageRotationUtil` calls `FileUtils2.copyStreamToFile` to copy the image stream into a temp file. When no EXIF changes are made, it calls `FileUtils2.deleteFile` on that temp file. Other classes do the same through `FileUtils2`: `ConfigManager`, `NoteFileHelper`, `BreadcrumbStore`, `ClipDraftThread`, `PublicNoteDraft` and `QuickSendNoteSaver`. The operations are `writeBytes`, `writeFile`, `readFile`, `listFiles`, `listFilesWithPrefix`, `getFileSize`, `appendToFile`, `moveFile` and `deleteDirectory`. The suffixed name is a leftover. I am consolidating onto `FileUtils` in the same package instead of adding aliases or wrappers, so only one name stays in use.

This is a mechanical rename. Every import and call moves together, and the argument lists stay as they are. I still need to check that `FileUtils` has every method used here with matching signatures. That includes both the `String` and `File` overloads of `deleteFile`, and the checked `IOException` that callers like `ConfigManager` catch. Further files change too, so I'll search for any remaining `FileUtils2` references. The build compiling is the main check. A test could pin down that the temp file from `eraseLocationAttributes` is still deleted when nothing changes.